The app-start harness only shows what the activity's own window draws. When the app opens a dialog such as a bottom sheet, the report says nothing about it and the screenshot misses it, because the dialog has its own window. There is also no way to test behavior that fires when the app comes back to the foreground, because under Robolectric the process lifecycle never signals a return. I want the report and a screenshot to cover a showing dialog, and I want a start option to simulate a given number of returns to the foreground, so that these flows can be checked without a device.

Today the harness launches the app, follows each activity it starts, lets things settle, optionally clicks a tab, and then calls `report` on the final activity. `report` takes `activity.window.decorView`, measures the Compose roots under it, and prints the visible texts, the view tree and the semantics. It then prints the content server's requests and saves one screenshot to `SCREENSHOT` through `saveScreenshot(decor)`. All of it is tied to that single decor view. A dialog lives in a separate window with its own decor view, so none of it ever looks there. A bottom sheet in front of the screen is therefore missing from both the text output and the PNG.

To fix that, I'll split the per-window part of `report` into a `reportWindow(title, decor, screenshot)` helper. I'll call it once for the activity and once more for the latest dialog if it is still showing. I find the dialog with Robolectric's `ShadowDialog.getLatestDialog()`, filtered on `isShowing`, so a dialog that was opened and then dismissed does not produce a stale report. I could walk the window manager's root views instead, but the shadow is simpler and covers the case I care about. The catch is that it only returns the most recent dialog. Stacked dialogs would report only the top one, which I'll accept for now.

The content server requests belong to the whole run, not to any one window. So that section moves out of the per-window helper and is printed once, after the windows. `saveScreenshot` has to take the target path as a parameter so the dialog gets its own file. A new constant next to `SCREENSHOT` gives the dialog's screenshot its own path, and the activity's screenshot stays where it is now. The header title becomes a parameter so the output says "Screen:" or "Dialog:" with the class name. I use `dialog.window!!` on purpose: a showing dialog always has a window, and an NPE there would point to a real surprise.

For the foreground case, the comment I'm adding states the premise: Robolectric does not drive `ProcessLifecycleOwner`. The app's `BaseApplication` probably observes that owner and does its work in `onResume`. I'll read `-Dstart.foregrounds` and, for that many times, call `(application as BaseApplication).onResume(ProcessLifecycleOwner.get())` directly, then `settle()` so that work and any UI it starts finishes. I still need to check that `BaseApplication` really exposes `onResume` with that signature as a lifecycle callback. The cast assumes the manifest's application class is a `BaseApplication`, which I should confirm in the test config. A missing or non-numeric value falls back to zero, so the default run is unchanged. The loop runs after the activities are followed and before the tab click, so the click sees whatever state the resumes leave behind.

I'll also extend the usage line in the class doc to list `-Dstart.foregrounds=N` and `-Dstubs.content=folder`. The second one is read by the stub server elsewhere, so it needs no code here.

To check this, I'll run with an option that opens a bottom sheet. I expect a "Dialog:" section and a second PNG next to the usual screenshot, and the server requests printed exactly once. I'll also run with `start.foregrounds` set to two and confirm that whatever foreground-triggered behavior the app has, such as requests or a dialog, shows up. Without the option, the output should match today's apart from the moved requests section.